When a user sends a GIF greeting whose subject contains an apostrophe or a backslash, the request payload breaks. The subject is placed inside a single-quoted, JSON-like string without any escaping, so a quote in the subject ends the value early and corrupts the rest of the request. Subjects with these characters should go through intact, in both the normal and the alternate send paths, and the server should receive exactly what the user typed.

The send code builds ct_arrays by hand as a JSON-like string quoted with single quotes. It appends msubject directly after "'subject':'" and before "','calledMdns':[", and it does this in two separate branches. A single quote in the subject closes the value early, and a backslash can swallow the next character. I'll add a small private static helper that escapes backslashes first and then single quotes with a backslash. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The helper returns null for null input, so a null subject still appends "null", just as it does today. I'm using a helper instead of switching to JSONObject, which the class already imports, because the payload is a custom single-quoted format that the server expects. Rewriting it would change the wire format.

The mbody attachment text is also inserted unescaped, but I believe it is styled text that SignatureHelper already quotes and escapes. That still needs a look. If it holds, escaping it here would double-escape it, so I'll only update the comment to say why it stays as is. The mdn values are also appended unescaped. They are probably phone numbers, but that is worth confirming. A test should build the payload with a subject like "it's a \ test" in both branches and check that the result has the subject as "it\'s a \\ test".